When a QR attendance code is scanned, the success dialog ("Attendance submitted") opens, but the camera keeps seeing the same code. Each further read can send the attendance request again and record a duplicate. One scan should record attendance exactly once while the dialog is showing.

Today the scanner test scans a QR code and checks that the verify_datetime_qr_attendance request it sent ends with " skiptimecheck=0". It then checks the "Attendance submitted" dialog and its "Attendance recorded on …" message, and taps the positive button. Nothing checks what happens while that dialog is up and the camera is still decoding. The scanner probably keeps delivering results, and nothing stops them being treated as a new submission. That would send a second verify_datetime_qr_attendance and set_qr_attendance pair for one intended scan.

In the test, I will feed the same qr(time, "~~noworkpattern~~1") payload to the scanner after the dialog appears, then call AppDriver.settle(). I will then assert that exactly one verify_datetime_qr_attendance and exactly one set_qr_attendance have been sent since the mark. Counting both endpoints covers a guard that only blocks the second step. The scanner-side guard against handling results while a submission or its dialog is active still needs a look in the activity. Clicking the button afterward must still leave the scanner running, and the existing assertFalse(isFinishing()) pins that down.